The code writer's tracked stack depth and max stack are wrong in some cases. Loading a primitive boolean boxed as Boolean counts more pushes than the bytecode actually makes. Static and interface calls that leave more on the stack than they take, such as a call returning a long, never raise the recorded max stack. Generated classes can then carry a wrong max-stack value and be rejected when loaded, so both counts need to match the real stack.

In the boxing load, the boolean case emits a getstatic of Boolean.TRUE, a goto, and a getstatic of Boolean.FALSE. Each getstatic counts its own push, but only one of the two paths runs. After that, the method adds one more push no matter which branch ran, so a boolean load counts three. I will undo the TRUE push before writing the FALSE path, because that path starts at the depth from before the TRUE push. I will also drop the trailing extra push. The non-primitive path then has to count its own push, and I still need to check that it does, since the test expects a String load to leave the depth at 1. A boolean load after that should leave it at 2.

writeInvokeStaticMethod and the invokeinterface writer both subtract from currentStackDepth directly. That skips whatever addCurrentStackDepth does to track the peak. When stackSize is negative, meaning the call pushes net words, the peak is never raised. I will route both through addCurrentStackDepth, negating stackSize and stackSize + 1. The static variant still skips the below-zero check that the special and virtual variants have, and the comment will say so. The test should load depth 2, then call a static method returning a long with stackSize -2 and expect a max stack of 4. An interface call after that, popping its receiver and pushing a long, should give 5. Alongside this, the generated constructor now loads each argument with the opcode and slot that fit its type. The signature checks also reject a method descriptor with no closing parenthesis or no return type.